The comments in AlarmNumActivity's swipe-menu setup are numbered "step 1." and "step 2.", a tutorial-style enumeration. That numbering adds nothing and could mislead readers into thinking the order is required. The comments should describe what each block does, without step numbers.

When the activity initializes lv_alarmnum, a SwipeMenuListView, it builds a SwipeMenuCreator, hands it to setMenuCreator, and then registers an OnMenuItemClickListener. The comments on the creator and the listener are prefixed "step 1." and "step 2.", while the "set creator" comment between them has no number. The numbering is inconsistent and suggests a required sequence that this code does not need to spell out. I only need to drop the prefixes and keep the rest of each comment: "create a MenuCreator" and "listener item click event".

I could also reword "listener item click event" into cleaner English. But the goal is just to remove the enumeration, so I will leave the wording alone and keep the edit small. This is a comment-only change. The creator, setMenuCreator, and the listener behave exactly as before, so no test is needed. A build is enough to confirm nothing else changed.